The texture-atlas cache can't be built. Its image-info and item-info types are referred to by dollar-sign names that resolve to no class in the source, so the cache, every sprite that reads per-frame atlas data, and the Flash motion cache that has the same problem all fail to compile. I want these types to be real members of their caches, reachable from other code as `PlistCache.PlistItemInfo`, keeping the fields and behaviour callers rely on: trim offsets and row-then-column ordering. The atlas and motion parsing should then be coverable by unit tests.

Right now `getImageInfo`, `parseConf`, `parseItemInfo` and `initPlistInfos` all declare, construct and cast to `PlistCache$ImageInfo` and `PlistCache$PlistItemInfo`. `initPlistInfos` casts whatever `_imageInfoCache.get(pPlistPath)` returns to that type. Why the names have this form is unclear. As far as I can tell no source class carries them, and the compiler won't read a dollar-sign reference as a nested class. So `PlistCache` doesn't compile, and anything that uses it fails too.

The fix I want is to declare `ImageInfo` and `PlistItemInfo` as `public static` nested classes at the bottom of `PlistCache` and use the short names inside the file. The code itself hints at another option: separate top-level classes whose names contain a dollar. I'm rejecting it because those binary names are the ones nested classes would get, which invites confusion, and it's ugly for callers. The classes should be static, not inner. The parse methods create them freely, they're stored in a shared map, and other classes hold them with no enclosing `PlistCache` instance.

The shape of each class follows from how the parsing code fills it. `ImageInfo` holds `totalWidth`, `totalHeight`, `fileFullPath` and an `itemCache` HashMap keyed by item name. `PlistItemInfo` holds:
- integer `x`, `y`, `width` and `height`
- float `offsetX` and `offsetY`
- `originalWidth` and `originalHeight`
- `itemName`

`clone()` is a shallow `super.clone()` whose `CloneNotSupportedException` can't happen because the class implements `Cloneable`. The class implements raw `Comparable`, so `compareTo(Object)` just casts and delegates to a typed overload. That overload orders by `y` first, then by `x`. Subtraction is fine there because atlas coordinates are small. I'm keeping the raw collections, so the casts at `get` call sites stay.

The trim-offset maths is the subtle part. `xOffset()` is `offsetX + (originalWidth - width) / 2.0F`. `yOffset()` flips the sign of `offsetY`, because the plist's y offset points the other way. The `2.0F` matters: with an odd size difference, integer division would lose half a pixel.

This can't be done in this file alone. `ComposedAnimatedSprite` keeps its current frame as a dollar-named field, which should become `PlistCache.PlistItemInfo`. `FlashMotionCache` has the same problem with `MotionInfo` and `KeyFrameInfo`, so it gets the same treatment: nested types, and its `keyFrameCache` lookups cast to the short name. It also gains a `Serializable` import, probably for those nested types. `parseConf` calls `XMLUtil.openDocument`, and that helper needs to exist. It parses the asset without namespace awareness, so prefixed tags like `geom:Rectangle` keep their literal names, and it closes the stream when it's done. Other texture and sprite classes probably use these types as well, and I still need to sweep for any remaining dollar-named references.

Tests should run under Robolectric against small assets in a test folder. For a plain atlas item, they should pin the item name, width and height, and check that `xOffset`/`yOffset` match the formula above. That includes the sign flip on y, which is easy to get wrong. A tiled item should split into equal tiles at the right texture positions. A composed region built from names should keep the order it was given. A composed region built from an area should come back row then column, which exercises `compareTo`. For the motion cache, tests should check the base pose, bounds and pivot from the source element, and that key frames fill missing x, y, scale and rotation values from the previous frame.